Item lists throughout the app are still typed as the project's own ItemList, while the values they hold are produced by BarLists.toItemList and read from state fields such as items. The declared types should match what those calls and fields actually carry, which is kotlinx's ImmutableList. The aim is to keep list handling consistent across screens, parcel creators and state dispatch.

In this suspend lambda, the sorting branch reads stateSource.items into a local declared as ItemList. It sorts that local with CollectionUtils.sortedWith, using FilterFactory(9) when ascending is false and FilterFactory(8) when it is true. The result goes through BarLists.toItemList and is passed to OrderFormStep. The same pattern shows up in the parcel creator, the action functions, the dispatch lambdas and StateDispatcher, where locals are declared or cast as ItemList. I'm moving all of these to kotlinx.collections.immutable.ImmutableList. I'm not wrapping or converting at each use site, because that would leave two parallel list types in play.

Here the only changes are the import and the two local types. The sort direction, the z3 flag and the OrderFormStep arguments stay the same. I should still check that OrderFormStep, eventQueue.setQueueState and the other files that aren't shown accept ImmutableList. I also need to check whether places like the count() and getSize() calls, which cast to BaseItemList and TableBase, still work with the new type. A test should pin down that toggling the sort direction still produces the same ordering as before for the ascending and descending cases.